The Premier program's window lists 1 among the prime numbers below 1000, which is mathematically wrong. The list should start at 2, and the program test should check the start of the list so that this mistake cannot come back unnoticed.

Premier builds its output in a StringBuilder that starts with "Nombres\n". It then loops i from 1 while i < 1000 and appends every value for which estPremier returns true, counting them in cpt. Since 1 is printed in the output, estPremier evidently accepts it, so 1 shows up first. The current entry in ProgrammesTest only checks the tail, "983 991 997 ", so it never notices this. I start the loop at 2 instead. That is the smallest prime and keeps the change local to the loop. Tightening estPremier to reject values below 2 would also work, and estPremier still deserves a look in case it is called from anywhere else.

The test should pin down the beginning of the output, not the end. The expected text becomes "Nombres\n" followed by the first ten primes, 2 up to 29, each followed by a space, and then a line break. This catches a stray 1 right after the header. It also implies that the output breaks the line after every ten primes, probably based on cpt, which I need to confirm in the rest of the method so the expected newline is right.